In the ad row binding of the Facebook native ads adapter, the sponsored label text goes through a throwaway local variable used only once. I'd like it simplified so the binding reads like the neighbouring label assignments, with no change to what users see.

When the ad row is bound, firstHolder gets its title, body, social context and call-to-action text straight from the nativeAd getters. The sponsored label is the only one that differs. It declares a CharSequence local, adSponsoredLabel, holding "Sponsored", and then passes it to tvAdSponsoredLabel.setText. The variable is used once, so it adds a line and a name without adding meaning, and it breaks the one-call-per-field pattern around it.

I'll pass the literal "Sponsored" directly to setText. The output is identical, since setText takes a CharSequence and a String literal is one. I considered moving the text into a string resource for localization, but that is a wider change that touches other files, and this is only a tidy-up. Nothing else in the binding changes, including the INVISIBLE handling for the call-to-action button. A test would only need to confirm the label still reads "Sponsored".